The storage helpers are being reorganised into a new utilities class. The file details dialog must keep showing the correct location note under the save location, for both the internal-storage case and the SD-card case. Without this, the details screen breaks after the move.

Today, when the details dialog opens, ShowDetailsListener checks whether `activity.selectedPath` contains `sdCardPath`. It then sets a bracketed label and fills `locationNoteView` from `FileUtils.getStorageText`, passing false in the first branch and true in the second. FileUtils now lives in the util package and has been rewritten around `refreshStorage` and `updateRemainInfo`. The note text comes from a helper under a new name, so this call site has to follow or it will not build. I am keeping the branch structure, the labels and the boolean passed in each branch exactly as they are. That way the only difference is which helper produces the note.

The other callers of the old common package, such as ListFileActivity, are being moved to the util and app.audio imports at the same time. I still need to check that this listener's imports point at util.FileUtils. A test should open the details dialog for a file under each location and check that the location note equals the helper's output for the matching flag. It should also check that the location line still reads as the save-location prefix, then the label, then the file path.